The Insta crop preview breaks on clips the device's MediaStore does not know about, or whose metadata gives no size. The video URI is left null, so the preview has nothing to play. Zero dimensions feed the crop fit and divide by zero. If metadata reading throws, the retriever is never released. The preview should play any clip at its given path, fit its crop using the real video size, and always free the metadata reader.

Today onCreate builds a MediaMetadataRetriever inside the try and releases it only at the end of that try. Any exception from setDataSource or the metadata extraction skips the release. I'll create the retriever before the try and release it in its own try afterwards, swallowing errors there, since release can itself throw on a half-initialised retriever. Next, mVideoURI is set only by SearchVideo's MediaStore query. When no row matches, or the query throws, prepareVideo gets null. Rather than add a separate fallback branch after the search, I'll set mVideoURI to Uri.fromFile on CropVideo.videopath first and let SearchVideo overwrite it when it finds a row. The comment there needs to say the value now stays the file's Uri.

Metadata with no size leaves oVWidth or oVHeight at 0, and the crop fit in onPrepared then divides by zero. By that point the MediaPlayer knows the real size, so when either value is 0 I'll take mp.getVideoWidth and getVideoHeight. I'll keep the metadata values when they are present, because the rotation handling probably relies on those pre-rotation dimensions. A test should open Insta on a clip with no MediaStore row and check that playback starts with a nonzero crop fit. I'll also look at whether the player can still report 0, for example on an audio-only file.